The main article-list reload in ReadFragment is named articlelist2. The name gives no hint that this is the method run on resume, on hide/show and by the refresh button with the current age tag, and the "2" suggests a leftover copy next to some other list loader. Several Javadoc comments in the class point readers to it by that name. I want the method to have a name that says what it does, with every caller and comment reference updated to match. Behaviour must stay exactly the same. Only readability should change.

Right now articlelist2(final int tag) is the fragment's main list reload. onResume calls it with the current tag, and so do onHiddenChanged and the refresh button's click listener. It shows a LoadingAlertDialog, builds the request params and fills the list. Its Javadoc already calls it the "main reload" and contrasts it with switchTagList, yet the name itself says nothing. Other comments depend on that name: the field doc for type and tag, the note on getReadProcess about who fills the list, and the onActivityResult note tying request code 1002 to the DialogNewUserActivity start inside this method.

I will rename it to reloadArticleList. The name matches how its own doc describes it, and it does not collide with switchTagList, which handles the tag switch. I am renaming rather than merging it with switchTagList. The doc points out a difference between them: this method calls showContent and switchTagList does not, so merging would change behaviour, and that is outside this task. The parameter stays final int tag and the body is untouched. The existing calls all pass the field tag, so the filter chosen in the radio group still survives these reloads.

Besides the three call sites, I need to update the three comments that mention the old name so nothing still refers to articlelist2. The method is private, so nothing outside the class can call it, but I should still search the project for any leftover text reference, such as a log string or another comment. No new test is needed for the behaviour itself. The useful check is that the project compiles after the rename and that resume, toggling visibility and tapping refresh still reload the list with the selected tag.